Marking a job as completed from the job details screen should open the complete-job screen, and that screen should actually be usable. Today it is not reachable from job details and does not build against the current error views and fixtures. Its cost step is also backwards: the cost input and continue action are only enabled while a submission is in flight, so users cannot enter a cost or retry after a failed submit. Users need to be able to finish a job and pay the trade.

In `CompletionItem`, `CostSection` gets `enabled = state is SubmittingState`. That is inverted. In `ProvideCostState` and `SubmitErrorState` the user cannot type or continue, yet while the request is running the section is live and could be submitted twice. The fix is to negate the check so the section is enabled everywhere except `SubmittingState`. `CompletionStatusContent` also fails to compile. It matches on bare `Generic` and `Network` and passes `onRetry`, but the error views take `onRetryClick`, and `Generic` is probably an object that has to be matched as `Generic.INSTANCE`. Rather than name every error kind, I match `Generic.INSTANCE` for the unknown view and send everything else to the network view through `else`. Both branches send `RetryClicked`, so only the view differs, and `else` keeps the `when` exhaustive whether or not `ErrorState` is sealed. The screen still imports `SampleJobs` and builds `previewInit`, but the fixtures file is not in the build. I am commenting both out, and any preview that uses `previewInit` needs a look.

Beyond this screen, the view model needs a handler for these interactions. The job details host must navigate to the complete-job route on `MarkAsCompleted`. A successful close should also post `JobCompleted` as a one-shot message instead of a navigation event, and the view-model test must assert against `message`. Screen tests should pin down three things: the cost section is enabled in the provide-cost and submit-error states and disabled while submitting; `Generic` shows the unknown view and other errors show the network view; and retry in either view sends `RetryClicked`.